The multi-connect switch on the multi-connect settings screen registers its preference-change listener through a different dispatch wrapper than the rest of the fragment's callbacks. It should use the same routing as the other callbacks, so that toggling it reaches the fragment's handler the same way.

In onViewCreated, multiConnectSwitch gets a CallbackAdapter built from this fragment and the index 11. The file already imports CallbackRouter from app.callback, and that type probably serves as the fragment's general dispatcher keyed by an integer. This one switch goes through app.melody.dispatch.CallbackAdapter instead, which is probably a leftover that no longer sends index 11 to the right handler, or at least sends it by a separate path. I will construct CallbackRouter(this, 11) there. I keep the same index, so whatever case 11 handles in the router should still match the switch's change handling. That is worth checking.

With that done, CallbackAdapter has no other use in this file, so its import goes away. I still need to confirm that CallbackRouter implements the preference-change listener interface and that its return value for index 11 is correct. If it returns false, the switch would refuse the new state. A test should toggle multiConnectSwitch and verify that the fragment's multi-connect change handler runs and that the preference value updates.